The new-note screen refers to its layouts, view ids and drawables by raw integers such as 2131231161 and 2131296631, not by resource names. Nobody can tell which icon or view a call means. Worse, these values are assigned by the build, so adding, removing or renaming any resource can silently shift them. The screen would then show the wrong lock or arrow icon, inflate the wrong layout, or crash on a missing view. Every resource reference in this screen, and in the screens that share its icons, should be by name, with behaviour unchanged.

Today ENewNoteActivity passes bare integers in most places where a resource is needed, though iv_arrows is already looked up by R.id. The numbers go to setLayoutId, to the NoteFuncAdapter item layout, to the popup layout in showAudioPopup, to findViewById for the record time text and close layout, and to the fragment container in hideFunc and replaceFuncFragment. They also fill the seven-entry funcList of function icons and choose the lock, unlock, arrow and audio-background drawables for day and night mode. The code does work as long as those integers match the current resource table. But the build generates those values, and nothing ties the literals to it, so one new drawable can shift them and the compiler will not complain.

The fix is to replace each literal with its R reference. That means R.layout for layouts, R.id for views and the container, and R.drawable for icons. The tempting alternative is a set of named private constants holding the same numbers. That reads better but keeps the fragility, because the constants still drift when the table changes. R references are resolved by the build itself, so they stay correct and a missing resource becomes a compile error.

The real work is mapping each number to the right name, and I have to check every pairing against the resource table rather than guess from context. The lock and unlock pairs need extra care because day and night are easy to swap. From the call sites, 2131231160 is the lock icon used when isNight is true and 2131231161 the day one. Likewise 2131231164 is the night unlock icon and 2131231165 the day one. I keep that pairing identical in the lock toggle, in initView's initial setup, and in the branch that restores the lock state after loading a note. The up and down arrows in showToggleCategory and its dismiss listener follow the same night/day split.

Order matters in funcList. The doc comment says the click positions handled in initRecyclerView depend on the icon order, so the names must go in exactly the order of the old numbers: tag, font, camera, album, record, paint, skin. The container id also has to be the same name in hideFunc and replaceFuncFragment. hideFunc relies on looking up whatever fragment replaceFuncFragment put in that container. In NoteFuncAdapter, the view id in convert is used twice, for the image and for the selection helper, and both must become the same name.

The same drawables appear outside this activity. LockClickListener sets the lock and unlock icons on iv_lock using the same four numbers, so it gets the same names. EMineFragment uses literals for its own layout and for the day and night schema icons. ENoteFuncRecordFragment uses them for its layout and its SkinAdapter item layout. Those are converted the same way so no stale literal is left to drift. A project-wide search for ten-digit integers starting with 2131 will show what remains.

To test this, I want each screen to show the same resources as before, in both modes. Opening the new-note screen in day and night should give the matching audio background and unlock icon. Toggling lock should switch to the lock icon of the current mode and back. Opening the category popup should flip the arrow up, and dismissing it should flip it down. Tapping each function icon should still start the same action and open its panel in the shared container, and hideFunc should remove it. The audio popup should inflate and show its timer. The mine screen's schema icon should follow the stored isNight flag on resume.